The sticker pack download callback logs failures through Logger.e. Other handlers are moving to a common throwable-reporting path, so download failures are handled inconsistently with them. Download errors should go through that same reporting path. The callback is an internal detail and should not be part of the module's public API.

Today StickerDownloadCallback passes progress on when kind is 0. For any other kind it casts arg to Throwable, logs it with Logger.e, broadcasts a DownloadError, and shows a message if no statusReceiver is registered. The neighbouring callbacks, such as PacksUpdatedReference and the error handlers, are switching from Logger.e or logger wrappers to Logger.reportThrowable. That leaves this callback as the odd one out. I am swapping the single logging call and leaving the cast, the broadcast and the fallback message as they are, so only the reporting channel changes.

I am also narrowing the class to internal. It is an implementation detail of the download service and is probably only built from within the module, but I still need to check for callers elsewhere before I rely on that. Other uses of Logger.e in the project probably need the same treatment.

A test should give a non-zero kind with a Throwable and check that it reaches reportThrowable. It should also check that a DownloadError with the same packId is still broadcast, and that the message still appears when no receiver is registered.